The destination list view model is being given two new collaborators: one for popular countries and one for the last-searched excursion search parameters. Koin has no definitions for either, so resolving that view model fails at runtime. Both need to be registered in the app's use-case module, one shared instance each, so the screen can be built.

AppKoinUseCases declares every use case as a singleOf(...) bound to its interface. The excursion entries sit in one run there: GetExcursionSearchParamsUseCase, GetCountriesWithRegionsUseCase and GetExcursionDetailsUseCase. The two new interfaces, GetPopularCountriesUseCase and LastSearchedExcursionSearchParamsUseCase, have internal implementations in domain.usecase.impl. Those implementations are empty for now, because the destination list view model calls no member of either yet. Nothing binds them, so any consumer that asks for them by interface cannot be resolved. I will import both interfaces and both implementations and add two singleOf(...) bind lines inside the excursion group. Using singleOf with bind keeps them consistent with their neighbours. Consumers get the interface type, and one instance is created on first use.

factoryOf would work too, since the classes have no state. But nothing else in this block uses a factory, and a singleton costs nothing here. Both constructors take no arguments, so singleOf needs no other definitions. Once the implementations gain dependencies, those will probably need bindings as well. I still need to check whether the view model's own definition has to change to receive them. A Koin module verification test, or checkModules, should confirm that both interfaces resolve. It should also confirm that the destination list view model can be created from the graph.